The article lists have a step that fetches read counts for the top and bottom sections and then draws the rows. If the server sends back fewer counts than there are articles, or a reply that cannot be parsed, the rows after that point are never drawn. If the request fails outright, nothing happens at all and the handler is never told. Every article row should always appear. Articles without a fresh count should keep the read number they already have, so a flaky or short server reply never leaves a list half-empty.

Right now the handler builds a JSONObject from the page, reads its "data" field, and flattens it by stripping brackets and quotes and splitting on commas. It then loops over topArticles (when msg.what is 1) or bottomArticles and calls setPvNum(split[i]) for each index. When split is shorter than the article list, split[i] throws. Per the existing comment, an outer catch swallows that, so the loop stops and every later row goes unrendered. A parse failure also throws before either loop starts. On the request side, onFailure in the okhttp Callback is empty, so a network error sends no message and the rows waiting on it are never drawn.

I want the loops to always run to the end. I'll declare split before the parsing and default it to an empty array. I'll wrap only the JSON parse and the split in a try that catches JSONException and falls back to the empty array. Each setPvNum call then gets guarded with i < split.length, so an article without a value keeps its current pvNum. The cache update into AppState.articlesById and the drawing still run for it. This beats letting the outer catch handle everything, because that catch sits outside the loops and can't resume them. It also beats padding split to the list size, since padding would overwrite good cached counts with blanks.

For onFailure, I'll send a message with the same what and a null obj so the handler runs either way. I still need to check what the early return just above the parsing does with a null page. If it returns before reaching the loops, the failure path still won't draw the rows, and that check has to let the null case through to the loops. Tests should cover a shorter data array, a non-JSON body, and a failed request, and check that all rows render with their old pvNum where no value arrived.